The start tests do not check enough of what a user sees. The shared-link test uses a bare link with only satellite and time, while real shared views also carry a time window and camera position. It is not checked that such a link still reaches the globe. The location test only checks the globe and the activity, not the settings screen that shows "my location". When the globe command check fails, the test says nothing about what was sent. The globe load in these tests should be reported the way the WebView reports a finished page.

Today the helper `homeWithGlobe` and the shared-link test mark the globe as loaded with Robolectric's `performSuccessfulPageLoadClientCallbacks`. That drives the whole page-load callback sequence on the WebView client. It is not exactly what happens when the globe page finishes. What the app waits for is the finish of the page it loaded. I want one small helper, `loadGlobe`, that calls the client's `onPageFinished` with the WebView and `getLastLoadedUrl()`, so the URL handed over is the one the app asked for. Both `homeWithGlobe` and the link test can use it, and the two places cannot drift apart. I could keep the Robolectric shortcut and only change the link. But then the test still leans on callbacks beyond the finish the app listens for, which is probably how a real load gets misrepresented.

The shared-link test currently builds `acquisition?satellite=S2A&time=NOW` and expects exactly that in the `app_state_url` extra. A view shared from the app carries more: `time-window=12_hours`, `camera-lat`, `camera-long`, `camera-tilt`, `camera-heading` and `camera-range`. I will hold the query in one string, build the link from it, and compare the extra against that same string, for both the VIEW intent and the SEND intent with plain text. This pins down that the launcher passes the whole query through untouched, camera values included. The overlay must still show before the globe loads and go away after. The `setWWWState` command must still carry `displayMode` acquisition and `satelliteName` S2A. These long queries make a failed `contains` check hard to diagnose, so I pass `globeCommand()` as the assertion message on the first check, and a failure prints what the globe actually got.

The location test only asserts the `setUserLocation` command and `getLastLocation()`. The settings screen also shows the user's coordinates in `my_location_lat_text`, and nothing checks that it is filled from the location client. I will rename the test to say it covers the settings too. Before the location arrives, it selects the tab at index 9 and idles, so the settings fragment exists and is showing. After the location arrives, it reads the text view.

For the expected text I use `CoordinateFormat.formatLatitude(52.5)` instead of a literal. The test then follows whatever format the screen uses, such as degree signs or hemisphere letters, and checks only that the value got there. A literal would also check the format, but that is a separate concern. Index 9 depends on the tab order in the activity. If tabs are reordered, this test needs a look, and I should confirm that 9 really is the settings tab.

Selecting the tab first matters. If the fragment were created after the location arrived, the test would only prove the fragment reads the last known location. Putting it up front checks that a live update reaches a screen already open. Neither the globe assertions nor the `getLastLocation` check changes.